The wallpaper screen's callback updates views when the wallpaper list arrives, but the answer is not guaranteed to come back on the main thread. This matters under the JVM test harness. The callback should always run on the main thread so the grid and progress bar update correctly.

When the device is online, the activity builds a Retrofit client with a Gson converter and a base URL. That URL can be overridden through the wallpaper.base.url system property, which the test points at a local stub server. It then enqueues getWallpapers with a WallpaperLoadCallback. The builder sets no callback executor, so the thread the callback runs on depends on Retrofit's own platform detection. On a phone that is probably the main thread. Under Robolectric it is probably not recognised as Android, so the callback would run on an HTTP worker thread and touch views off the main looper.

I'd rather pin the executor once at the builder with ContextCompat.getMainExecutor(this) than add runOnUiThread inside the callback. That keeps the callback class unchanged and makes the threading explicit in every environment, and the comment should say why. Under Robolectric, posts to the main executor wait until the looper is idled. So the wallpaper test should idle the main looper and then check that the grid fills and the progress bar hides.